The full-text index coprocessor for Elasticsearch has to move to the HBase 2 coprocessor and client API. Many of the types and hooks it uses now are gone or have moved there. There is also a live bug. The Elasticsearch client is shared by all regions on a server and reference-counted. When the last region using it closes, the client is closed but stays in the shared data. After a table is disabled and enabled again, its regions pick up that dead client and indexing stops. Indexing must keep working after regions reopen. Conditional, increment and append writes must still be refused while a mapping exists.

Today `start()` reads the shared data outside any lock. It creates the `EsClient` under `synchronized(shardData)` only when nothing is there, then calls `ref()` after leaving the lock. `stop()` reads the entry without the lock and calls `unref()`. When the count drops to zero or below, `unref()` closes the client but leaves it in the map. The next region to start on that server, for example after a disable and enable of a table with one region, finds that closed client. It takes a reference and indexes through a client that can no longer talk to Elasticsearch. There is also a window between a `start()` that fetched the entry and a `stop()` that releases the last reference. The starting instance can end up holding a client that is being closed.

The fix is to make lookup, creation and taking a reference one step under the map's lock. Releasing and removal become one step under the same lock. `unref()` will return whether it closed the client. `stop()` removes `clientKey` from the shared data only in that case, so the next `start()` builds a fresh client. I considered keeping the double-checked fast path, or using `computeIfAbsent` on the ConcurrentMap. The fast path is exactly what lets a reference be taken outside the lock. `computeIfAbsent` fits badly with creation that throws `ConfMissingException`, and with a ref count that must change together with removal. Start and stop are rare, so a plain lock on the same object costs nothing that matters. If creation fails, nothing is put into the map and no reference is taken, which leaves the state clean for a retry. When `stop()` finds no entry it simply skips the release.

The second need is the HBase 2 API. `CompareFilter.CompareOp` becomes `CompareOperator` in `preCheckAndPut` and `preCheckAndDelete`. `postWALRestore` now takes `ObserverContext<? extends RegionCoprocessorEnvironment>`, `RegionInfo` and `WALKey`, and `WALEdit` moves to the `org.apache.hadoop.hbase.wal` package. Mutations expose `getFamilyCellMap()` with `List<Cell>` instead of `getFamilyMap()` with KeyValues. Row and qualifier bytes therefore come from `CellUtil.cloneRow` and `CellUtil.cloneQualifier`. The delete type comes straight from `Cell.getType()` and is compared against `Cell.Type.DeleteFamily`, `DeleteColumn` and `Delete`, so the `ActionType` decisions keep the same logic. `getTableDesc()` becomes `getTableDescriptor()`, both in `start()` and in its error log.

`preIncrementColumnValue` is no longer a hook in HBase 2, so that override has to go. Increments should still be refused through the regular increment hook, but I need to confirm that path still throws `DoNotRetryIOException` while a mapping exists. The unused imports of `HRegionInfo`, `KeyValue`, `HLogKey` and the old `WALEdit` go as well.

The WAL restore path still skips `WALEdit.METAFAMILY` cells. Rows are still collected into the set before requests are built. The index-request builder in `Mapping` should probably be checked too: under the new client an empty `Result` has no row, so decoding the row before checking for an empty document may now fail.

Tests should run against a real Elasticsearch node and a mini cluster with the coprocessor on a mapped table. They need to show several things. A put covering all mapped columns becomes a document, and unmapped columns stay out of it. A partial put produces a document from the full row. A row delete, or deleting the row's last mapped column, removes the document. Check-and-mutate, increment and append are refused with "Not supported operation". Most importantly, after the table's only region is disabled and enabled again, a new put is indexed. That proves the last release removed the closed client and a fresh one was built.